When the system recreates the pharmacy's OTC offer dialog on its own (for example after the app's process is restored), the dialog comes back without the offer and the choice handler the screen gave it. It should close itself quietly instead of staying on screen, broken or empty, or crashing.

As far as I can tell, OTCDialogFrag gets its offer and its callback from PharmacyActivity at the moment the activity shows it, probably through setters or fields rather than through arguments. When the FragmentManager restores the dialog, it builds it through the fragment factory with only the no-argument path, so none of that state is there. The dialog then probably renders with nothing behind it, and a tap on "no thanks" or the accept action has nowhere to report. Putting the callback into a Bundle isn't an option, since it is a live reference into the activity. The simpler fix is for the dialog to see that its state is missing once it attaches or is created, and dismiss itself. It should use dismissAllowingStateLoss so this is safe during restore.

The normal flow has to keep working, so the existing test where "no thanks" reports 0 must still pass. The same problem probably affects other dialogs that are handed state the same way, such as the product sheet on the video page, and each one should get the same treatment. The test should copy what the system does: instantiate OTCDialogFrag through the activity's fragment factory, show it, idle the main looper, and assert that it is no longer added.